The generated view-binding classes for the movie detail screen, the order stub dialog, the invite code screen and the charge dialog do not use the Butter Knife runtime for view lookup and debounced clicks. They call helpers from a package named `unnamed`, and the charge dialog uses yet another pair. The project already depends on Butter Knife, as `Unbinder` shows. Every binding should use the library's own lookup and debounced-click helpers. That makes the bindings consistent and lets the duplicate helper code go away. Fields, click routing and debouncing must behave as before.

Today `ActivityMovieDetail_ViewBinding` fills most fields through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For the three clickable views (`btn_buy`, `tv_ad_info`, `tv_buy_txt`) it calls `ViewFinder.findRequiredView` first and then `ViewFinder.castView`. Each of those three views gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookup and listener helpers, though, come from a package called `unnamed`. The name is unclear to me and says nothing about what the package is for. `ChargeDialog_ViewBinding` uses a second pair, `ViewUtils` and `OnDebounceClickListener`, and its cast helper is named `castRequiredViewAsType`. So the project carries two copies of code that Butter Knife already ships.

My plan is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match what the bindings already do. `findRequiredViewAsType` takes source, id, description and class, and `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. The listener is abstract with `doClick(View)`. So each call site only needs a new class name, or in the charge dialog's cast a new method name, and the argument lists stay as they are. I could instead keep the local helpers and settle on one of the two pairs. I'm rejecting that because it still leaves a parallel copy beside the library, and it could drift from what the rest of Butter Knife expects. In the charge dialog, `castRequiredViewAsType` becomes `castView`.

A few spots need care. `lv` is resolved with `com.brivezo.ptr.R.id.lv`, not the app's `R`, and that qualified id has to stay as it is. `ivPlay` is assigned straight from `findRequiredView` with no type argument, so it stays a plain `View` lookup. The three buy-related views share one `onViewClicked`, which tells them apart by the view it receives. The listener must still pass the clicked view through unchanged. I should also check that the old debounce behaved like Butter Knife's. The library version, as I recall, blocks clicks across all its listeners until the next frame. If the local one debounced per view or used a time window, rapid taps on two different views will now act differently.

Other bindings need the same edit: `OrderStubDialog_ViewBinding`, `ActivityICode_ViewBinding`, `ChargeDialog_ViewBinding`, and probably a few more. In the order stub dialog, a comment still says clicks pass through `DebouncedClickListener`. It will be stale after the switch and is worth correcting. Once nothing references the `unnamed` helpers, I should search the project for remaining uses before deleting them. I also need to confirm that the Butter Knife runtime artifact, not just the annotations, is declared as a dependency for every module holding these bindings.

The unbind path probably needs no change. It nulls the fields and clears listeners on the saved views, `btnBuyView`, `tvAdInfoView` and `tvBuyTxtView`, and none of that touches the helper classes. I'll still compile and look it over, since the imports change at the top of each file.

A test should inflate the movie detail layout and construct the binding. It should assert that each field is non-null and of the declared type, including `lv` from the ptr module. Building against a layout that is missing a required id should fail with an exception whose message carries the field description. A click on each of the three buy-related views should reach `onViewClicked` with that exact view. Two clicks in quick succession should reach it only once. After `unbind()`, the fields should be cleared and further clicks should not reach the target. The same checks belong on the dialogs' `doClick` routing.